The homework tests cannot yet check anything that involves opening a screen. When a test starts a homework activity, the app may treat itself as restored after its process was killed instead of freshly launched, so the screen does not behave as it would for a real user. Some list helpers are also private to the lists test: one lays out a list and returns a row, the other returns the next started activity. Other homework tests need them too. Every homework test should start from the normal launched state and be able to use these helpers.

The shared homework test server currently starts a MockWebServer, dispatches canned answers by path prefix, and points PreferencesUtils at that server with a fixed account. It does nothing about the application's launch state. LoginUserMsgApplication keeps a private currentState field, and screens probably read it to decide whether the process was restored. The ask-question test already handles this in its setUp by using reflection to set currentState to STATE_NORMAL on the application. The homework tests have no equivalent, so any homework activity they build probably starts in the restored state.

I am putting that reflection step inside the HomeworkServer constructor, so every homework test that creates a server gets the launched state without repeating it. The field is private, so reflection is the direct route here, and it matches what the ask-question test does today. Because getDeclaredField and setInt throw checked exceptions beyond IOException, the constructor's signature widens to throws Exception, and the IOException import is no longer needed. The context passed in has to be the LoginUserMsgApplication instance itself. With any other Context, setInt fails, which I accept because callers pass RuntimeEnvironment's application.

I am also moving started() and row() out of HomeworkListsTest into HomeworkServer as static helpers, so other homework tests can import them. row() measures and lays the RecyclerView out at exactly 480 by 4000 before asking the layout manager for the view, so positions in a short list resolve to actual children rather than null. started() pops the next Intent from the application's shadow, so each call consumes one. The lists test then imports both statically. A test should tap a row and check that the started Intent names the expected homework screen, without the restored-state path getting in the way.